The product list's items call is made as an instance method on the lazy list scope, unlike the banner call beside it, so it probably does not resolve. The product rows should render from one read of the list, followed by the loading banner while that state is on.

In ProductListContent, the items list is read once from this.items. That one instance goes to the count (list.size()), to the ItemProvider key lambda, to the ContentKey content-type lambda and to the LazyItemLambda row content, so all four agree during the pass. The problem is the call itself: it invokes Z directly on lazyListScope. The banner call in the same block goes through t.i_2.Y with lazyListScope passed as the first argument. Z is probably the same kind of static helper on t.i_2, so the instance call likely does not resolve against the scope's type.

I will call t.i_2.Z(lazyListScope, ...) and keep every argument the same, which matches the banner call. The new default items overload on LazyListContent is another route, but using it would mean wrapping the scope through LazyListContent.of first. I will still check that the Z signature on t.i_2 takes these argument types. A test should pin down that list.size() rows appear, keyed through ItemProvider, and that the banner comes after every item row only when mutableState is true.